Opening the bottom technical-indicator dialog from TechUnit no longer compiles. BottomTechDialogConfig.Builder now has differently named setters, and CurveDrawLineHelper's cancel method was renamed. The tech unit should open the dialog with the same stock, K-line, index and tech-list data as before.

TechUnit builds a BottomTechDialogConfig through a chain of setX calls: setContext, setStockInfo, setKline, setCurveSurfaceView, setIndex, setRid, setTechUnit, setTechList and setCurrentIndex. The builder now exposes names like context, stockInfo, isKLineDialog, curveSurfaceView, currentSelectIndex, rid, curveUnit, stockIndexList and curIndex. So the call site must move to the new names. I map each old setter to its counterpart without changing the values passed. getIndex() goes to currentSelectIndex, mCurrentIndex to curIndex, the tech list to stockIndexList, and this to curveUnit. The configured data and the show() flow through BottomTechDialogController stay as they are.

The risky part is keeping getIndex() and mCurrentIndex distinct, because swapping them would compile but select the wrong entry. CurveGraph needs a matching rename from helper.cancel() to onPointCancel() at both of its call sites. A test should open the dialog and check that the config carries the right current and selected indices and the isKLine flag for both K-line and non-K-line rids.